The Dagger component for the help-problem details screen refers to the shared framework pieces through short, unclear names. It uses types such as `com.jess.arms.d.l`, `com.google.gson.e_2` and `com.jess.arms.b.a.a_2`, and single-letter accessors such as `appComponent.j()` and `f()`. Nobody can tell which dependency each provider supplies without tracing it. The component should name the repository manager, Gson, application, error handler, image loader, app manager, app component and presenter injector by their descriptive names. Its wiring and runtime behaviour must stay exactly the same. Sibling components have the same problem and need the same treatment.

Right now `DaggerHelpProblemDetailsComponent` holds one `Provider` field per dependency. Each app-level provider is an anonymous class whose `get()` calls a method on the app component and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". None of these providers caches its result. The trouble is the names: most field types and the app component type are short, unclear package paths, and the calls are `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Apart from the `Application` and `RxErrorHandler` types, only the field names, such as `repositoryManagerProvider` or `gsonProvider`, hint at what each one is.

I want every reference to use the descriptive framework names. These are `com.jess.arms.integration.IRepositoryManager`, `com.google.gson.Gson`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection in the activity goes through `BaseActivity_MembersInjector.injectMPresenter` instead of `com.jess.arms.base.g_2.c`.

I could add a comment next to each unclear call, or leave this file alone and rename only where it is convenient. Both options leave the component describing the same API in two vocabularies. The sibling components, `DaggerCompanySettleOpenComponent`, `DaggerOtherAttentionComponent` and `ForumAllComponentImpl`, are getting the same renaming. So this file should follow the same mapping, applied in full: fields, constructor, `initialize`, the anonymous providers, the injector call, and the builder.

The risky part is the accessor mapping. It has to be `j` to repositoryManager, `f` to gson, `d` to application, `g` to rxErrorHandler, `h` to imageLoader and `a` to appManager. Each provider's declared type differs from the others, so the compiler will reject a wrong pairing, which is some comfort. I also keep the behaviour exactly as it is. Providers stay uncached, the null-check message stays word for word, and the assignment order in `initialize` stays as it is. The comment above `initialize` warns that a factory keeps the provider reference it receives, so order matters. `checkBuilderRequirement` now receives `AppComponent.class`, so the class name in a missing-builder-input error message will probably read differently. That is the only visible change I expect.

Other code also has to agree. `HelpBuilder` implements `HelpProblemDetailsComponent.Builder`, so the `appComponent(...)` method in that interface must take the same app component type. The interface probably needs a look. So do the presenter and model factories in the parts of `initialize` I'm not touching. Their parameter types should line up with the renamed provider fields, and any other caller that passes the app component into this builder should be checked too.

For tests, I'd confirm several things. First, `build()` throws IllegalStateException when either the view or the app component is missing. Second, passing a null app component into the builder fails through `checkNotNull`. Third, each provider calls the matching app component accessor on every `get()` and throws NullPointerException with the existing message when it returns null. Fourth, injecting an activity sets its presenter through the members injector. Finally, a second inject on the same component reuses the same presenter, as the comment in the inject method says.